The ask-question screen's view binding code calls a lookup method named `a` on `ButterKnife.Finder` for every field and click target. The name is unclear and probably does not match the lookup method the Finder exposes, so the binding likely does not compile or cannot be trusted to run. That blocks the ask screen and the build of the new order-form screens being added alongside it. The binding should resolve each required view through the Finder's real, named lookup, while keeping the same views, casts, failure descriptions and click handlers.

Right now `AskActivity$$ViewInjector.inject` first delegates to `BaseTitleActivity$$ViewInjector.inject`. It then fills nine fields through `finder.a(source, R.id..., "field '...'")`: `mCarIV`, `mCarNameTV`, `mRewardLayout`, `mRewarBtn`, `mAnonymBtn`, `mTextET`, `mRewarScoreET`, `mScoreTV` and `mImagesLayout`. After that it looks up six more views that get `DebouncingOnClickListener`s. `delete1` to `delete4` are both stored as `ImageView` fields and wired to the methods of the same name. `chooseCarLayout` and `sendBtn` only get click listeners, which call `chooseCar()` and `send()`.

The trouble is the single-letter `a` on the Finder. It is unclear what it refers to. The Finder API this binding is written against probably offers `findRequiredView(Object source, int id, String who)`, which returns a `View` and uses the description string when the view is missing. A call to `a` either fails to compile or binds to something whose contract I can't rely on. The descriptive third argument already in every call fits `findRequiredView`'s signature exactly, which points to that method as the intended one.

The fix I want is a straight rename at every call site: all fifteen lookups become `finder.findRequiredView`. The ids, casts, description strings and listener bodies stay as they are. I also considered rewriting the activity to call `findViewById` by hand, as the new `BuyServiceActivity` and `ActSubmitActivity` do after `ButterKnife.inject(this)`. That would mean touching `AskActivity` itself and dropping the injector pattern the base class chain depends on, since `BaseTitleActivity$$ViewInjector.inject` is still called first. Keeping the injector and using the named Finder method changes the least.

On edge cases, each lookup is required, so a layout missing any of these ids should fail at inject time with a message such as "field 'mCarIV'" or "method 'chooseCar'". It should not fail later with a null pointer. The four delete views share one local `view` that is reassigned, and each listener is attached before the next reassignment, so no listener captures the wrong view. `mRewarBtn` and `mAnonymBtn` are cast to `com.it.car.switchButton.SwitchButton`, so the layout needs to declare that class at `rewardBtn` and `anonymBtn`. I'm not changing that. The field names `mRewarBtn` and `mRewarScoreET` look misspelled, but `AskActivity` declares them, so I leave them alone.

Beyond this file, I still need to check whether other `$$ViewInjector` classes in the project also call `finder.a`, especially `BaseTitleActivity$$ViewInjector` and any reset methods. They probably need the same rename, or the build will still break somewhere else. I also need to confirm that the ButterKnife version on the classpath really exposes `findRequiredView` on `Finder`, and that `DebouncingOnClickListener` comes from the same package.

For tests, an instrumentation test should launch `AskActivity` with its real layout. It should assert that all nine fields and four delete fields are non-null and have the expected types. It should perform clicks on `delete1` through `delete4`, `chooseCarLayout` and `sendBtn` and check that the matching target methods run. A second case should inflate a layout that lacks one of the ids. It should check that `inject` throws and that the error names the missing field or method by its description string, which pins down that every view is still treated as required.